TikTok login through the TikTok activity is unreliable. Each time the screen is created, including when TikTok sends the user back with the result or when Android recreates the activity, it starts a fresh authorization with a new PKCE verifier. The verifier sent on with the returned code then may not match the one the request used, and the user can be bounced into TikTok a second time. When authorization fails with an empty code, nothing is shown. A login should authorize exactly once, use one consistent verifier end to end, and tell the user the error code on failure.

Right now `onCreate` in `TikTokActivity` always calls `PKCEUtils.generateCodeVerifier()` and then always calls `authApi.authorize(request, method)`. It also checks the launch intent for a response. When the redirect brings the user back, it probably creates a new instance with the response in `intent.data`. That instance makes a brand-new verifier, and that new verifier goes into the dispatched JSON. The code it dispatches was issued against the old verifier. The instance also fires a second authorization. Recreation after a configuration change or process death has the same problem. In the failure branch of `handleAuthResponse`, `it.errorCode` is evaluated and thrown away, so the user sees nothing.

I need to tell "starting a new login" apart from "continuing a pending one". A non-null `savedInstanceState` means recreation. A non-null `intent?.data` means the redirect. In either case the instance must not authorize again and must reuse the earlier verifier. Keeping the verifier only in the saved-state bundle would cover recreation but not the redirect, because a fresh instance created by the redirect has no saved state. So I store the verifier in the activity's private preferences under a `KEY_CODE_VERIFIER` key when a new login starts, and read it back when one is pending. I reuse the existing launch-intent handling as it is, and skip `authorize` when pending.

One edge case: a pending instance may find no stored value, for example after the data has been cleared. It then gets an empty string rather than null. With that the verifier stays non-null, and the failure is left to the server rather than a crash. A new login overwrites the stored value, so stale verifiers do not build up. In the empty-code branch I show `ToastUtils.show` with the error code, which needs the import.

Tests should cover three cases. A fresh launch stores a verifier and calls `authorize` once. A launch with redirect data, or with saved state, does not call `authorize`, and it dispatches the same verifier that was stored. An empty auth code shows a toast containing the error code and dispatches nothing.